When two downloads are restarted from the history list in quick succession, the second restart can move the wrong history record into the task list, or fail outright. Each restart should move only its own record, so both files finish and history stays correct.

Today DownloadStartRunnable reads the record at its position off the UI thread, then sends message 101 with that position in arg1. DownloadMessageHandler then removes viewRecords at arg1 and adds the task. If a second restart reads its record before the first 101 is handled, both positions refer to the old list. The first removal shifts the list, so the second removal hits the wrong index or one past the end. I want the message to carry the runnable itself, which holds the record and task it created, and the handler to remove that record object wherever it now sits. Computing an adjusted index would depend on the order of pending messages, which is fragile. The DownloadTask import in the handler then goes away. Removal by object probably works because each record has a distinct url and filepath, though I should confirm that.

The test pins the race. It records one.bin and two.bin and taps row 0. It waits until one.bin's first range is requested, which comes after 101 is sent but maybe before it is handled, and then taps row 1. Both records should come back with full progress, viewRecords should hold two entries, and downloadTasks should be empty. On failure, DownloadThread should also close its stream and connection, not just the file.